GreetingOneActivity should offer static helpers named printGreeting1 through printGreeting9, like the set the other greeting activities are getting, so callers can use the same names everywhere. Each should print "Hello" whatever args it receives, including null.

The class already has at least one static helper that prints "Hello" to System.out. It sits just above the documented onCreate, whose comment explains that super.onCreate must run first. I'm adding nine numbered variants, printGreeting1 to printGreeting9, between that helper and onCreate. Each one calls System.out.println("Hello") and never reads args. One doc comment above the group says null or an empty array is fine and that all of them print the same line. I could route them through one shared private method, but I'm writing each body inline. That matches the sibling activities, where every helper stands alone.

Before adding them, I still need to check that none of these names already exists in this class. A test should call each method with null and with an empty array, and assert that exactly one "Hello" line reaches standard output.